The view holders and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). Casts on null arguments and on a JSON helper's return value also show up as redundant-cast warnings. They clutter the code and bury real warnings. The cleanup should remove these redundant casts across the project without changing behaviour.

In LanguagePairViewHolder's constructor, every view lookup (fromTitle, fromLanguage, fromFlag, toTitle, toLanguage, toFlag, arrow, fromContainer) casts the result of itemView.findViewById to the field's type. Since findViewById is generic on recent SDKs, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop the casts and keep the field types as they are. The field declarations then carry the type contract. A mismatch between layout and field type would still fail at runtime with a ClassCastException at the assignment, just as the cast did.

I'm applying the same treatment in the other holders and activities: TranslationViewHolder, SectionHeaderDecoration, Launch_Activity, HistoryActivity, the language activity's SearchView lookups and App_Font's null casts. For App_Font, dropping the casts on null should be checked against overload resolution. For Utils.fromJson, removing the cast assumes it is generic over the class argument, which still needs a look. No test changes behaviour here. A build plus inflating each layout once confirms the inferred types still match the views.